The recommended-friends screen still imports the old support-library classes for Snackbar, Fragment and RecyclerView. It also calls RecyclerView, GridLayoutManager and ViewHolder members through short, unclear names such as b(), c(), a(int) and the field a. The rest of the project is moving to AndroidX, so this page needs to build against the AndroidX RecyclerView and Material libraries. Its behaviour must not change. The follow/unfollow sync, the per-user feed grid span, the thumbnail sizing and binding, and the image clearing on recycle should all work as they do now.

Right now this page pulls Snackbar, Fragment, DefaultItemAnimator, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. In the follow/unfollow receiver it reaches the adapter with mListView.b(), then casts that to AdaptedRecyclerView.LoadingAdapterWrapper and unwraps it to a RecommendFriendsAdapter. In the row binding it sets the feed grid's span with ((GridLayoutManager) holder.listView.c()).a(spanCount). The nested FeedAdapter2 creates, binds and recycles thumbnails through holder.a, which is the holder's root view. These short names are unclear to read, and none of them exists on the AndroidX classes. Once AdaptedRecyclerView's holders extend androidx RecyclerView.ViewHolder and its LoadingAdapterWrapper takes RecyclerView.Adapter, this file stops compiling.

The fix is to keep every line doing what it does now and spell it with the public API. Each old call maps onto a public member. b() on the list is the adapter getter, so it becomes getAdapter(). c() returns the layout manager, so it becomes getLayoutManager(). a(int) on GridLayoutManager sets the span count, so it becomes setSpanCount. The holder's a field is the item view, so it becomes itemView. The imports move to androidx.fragment.app.Fragment, the androidx.recyclerview.widget classes and com.google.android.material.snackbar.Snackbar. I could leave a thin shim that keeps the short names, but that keeps the unclear spelling alive. The sibling changes already in progress use plain renames, including DiscoverRecommendedUsersPage with getAdapter() and addItemDecoration, and AppRecyclerView with registerAdapterDataObserver and getItemCount. Staying consistent with them is simplest.

Some assumptions stay as they are, and I should not quietly change them. The cast chain in the receiver still only works if the list's adapter is the LoadingAdapterWrapper from setContentView2; any other adapter fails the cast, as the comment says. The span cast still requires the nested list's layout manager to be a GridLayoutManager. Thumbnail binding still needs feed.source.attachment to be non-null, and it still casts itemView to ImageView. That is fine because the holder is built around an ImageView. Sizing is still reapplied on every bind, so a reused holder gets this adapter's feedSize. recycleFeed still clears the bitmap.

Beyond this file, the build dependencies have to point at the AndroidX and Material artifacts. Every other subclass or caller of AdaptedRecyclerView and its holders has to use the same public names. FragmentContextAdapter and any other shared adapter base probably need the same renames, and I still need to check the remaining callers across the project. Layout XML that names the RecyclerView or other widgets by their support-library class name also needs a look.

A test should open the page and check a few things. A follow or unfollow broadcast should update isFollowing on the matching RecommendUser. A user with feeds should get a nested grid whose span count equals the computed spanCount. Each thumbnail should be feedSize square, carry its Feed as the tag, and respond to clicks. Recycling a feed holder should leave the ImageView with no bitmap.